The game view models no longer compile against the shared model. DailyChallengeRoundResult is now a serializable type with a game type, a score, questions-correct and questions-total counts and a time in milliseconds. The verb-conjugation screen still builds it, and VerbGameResultRequest, with the old argument names. It also reaches the HTTP client through an accessor that no longer matches. The verb game should report its daily-challenge rounds in the same shape as the other mini-games, so the daily-challenge screen and the server can read them.

VerbConjugationViewModel emits a DailyChallengeRoundResult built from roundNumber, correctAnswers, totalQuestions and timeMs. The shared data class now expects roundNumber, gameType, score, questionsCorrect, questionsTotal and timeTakenMs. The old call has no game type and no score, so the daily-challenge screen cannot tell which mini-game the round came from. I'll pass MiniGameType.VERB_GAME and add its import. I'll score the round as correctCount * 100, which is what PictureMatch, FillInBlank and SpellingBee use, so rounds are comparable across games. buildResultRequest also uses old names. I'll rename them to questionsCorrect, questionsTotal and totalTimeMs, and keep the values: the config level with a fallback to the constructor level, and elapsed time since sessionStartMark, or 0 when there is no mark. The default httpClient changes from HttpClientFactory.getInstance() to the instance property, as DictionaryVocabularyApiService does.

The derived helpers on the result need some care. isPerfectArrangement and isCorrectOrder both require questionsTotal > 0, so an empty round is never counted as perfect. Since the fields are serialized by name, I should still look at the places that decode these results, and at the server-side request for the verb game, to confirm they expect the new keys. A test should emit a round and check gameType is VERB_GAME, the score is 100 per correct answer, and the counts and time match the state. A second test should check the result request's field values.